The language form binding still uses its old field names: `codeInput`, `descInput`, `nameInput` and `scrollContainer` for the views, and `mEnabled`, `mTitle` and `mLanguage` for the variables. These no longer match the ISO-based naming of the language views or the unprefixed style other bindings are moving to, such as the leaving-reason binding. Code that works with the form has to keep translating between the two schemes, which is confusing and easy to get wrong. The views and variables should carry names that match what they hold, so the language form reads the same way as the rest of the bindings.

Right now `LanguageFormBinding` keeps three text inputs, their three layouts, a form `ConstraintLayout` and a `NestedScrollView` as public finals. It also holds `mEnabled`, `mTitle` and `mLanguage` as protected variables. The constructor takes the form layout and scroll view first, then the inputs positionally in name, code, description order, each followed by its layout, and assigns them by name. The layout ids in `LanguageBinding` are `language_iso1_layout` and `language_iso2_layout`, so the "code" and "description" names on the inputs don't match how the views are actually identified. `LeavingReasonBinding` is also dropping its `m` prefixes. I want the language form to follow both conventions: `nameText`, `iso2Text`, `iso1Text` and `languageScrollView` for the views, and `fieldsEnabled`, `title` and `language` for the variables.

I'll keep the constructor's parameter order exactly as it is and only rename. Subclasses call `super` positionally, so which view lands in which field doesn't change, and only the names do. That is why I'm not reordering to group the ISO fields together. Reordering would silently swap views in every subclass's `super` call. I'm leaving `codeLayout` and `descLayout` alone for now, which leaves them inconsistent with the renamed inputs and is worth a look afterwards.

Everything that refers to the old names has to follow. `LanguageBinding` gets a `setVariable` that dispatches `BR.enabled`, `BR.title` and `BR.language` to `setEnabled`, `setTitle` and `setLanguage`. Those setters probably assign the variable fields, so they need to point at the new names. Note that the variable id stays `enabled` while the field becomes `fieldsEnabled`. Any fragment or activity that touches `binding.codeInput` or the other old view names also needs updating. A test should bind a `Language` through `setVariable` and check three things: the name and both ISO inputs show the expected values, the enabled flag reaches the fields, and an unknown variable id returns false.